The splash screen without ads waits about two seconds on a timer and then moves the app on. If the user backs out or the activity is destroyed during that wait, the timer keeps running and still triggers navigation afterwards. This can start the app flow from a dead screen and leak the activity. The pending delay should be abandoned whenever the splash screen goes away.

Right now the splash activity builds an Observable with interval and take(1), subscribed on Schedulers.io() and observed on the main thread. It hands a SimpleSubscriber whose callback calls mAppStart.value.proceed(true). Nothing keeps a handle on that subscription. So when the activity is destroyed before the tick, the chain still fires. The subscriber's callback refers to mAppStart, and mAppStart is lazily built with this@SplashNoAdActivity, so the timer probably keeps the activity reachable and navigates from a finished activity.

I'll capture the Disposable with doOnSubscribe into a nullable field. Since subscribe is given a subscriber object rather than lambdas, I can't take the return value directly, so doOnSubscribe is the simplest hook. Then in onDestroy I dispose it, null the field and call super. If the timer has already completed, dispose is a harmless no-op. A test should finish the activity before the delay and check that proceed is never called, while a normal run still proceeds exactly once.